The formatting context that the spreadsheet builder passes through each step now has clearer, consolidated members. The sheet, the target spreadsheet, the last data row and column, the default font, the font and style caches, the write options and the unlocked-cell setting all have new names. The old duplicate reference to the target sheet is gone. The builder still uses the old names, so it no longer compiles. It needs to follow the context's current API and still produce the same SpreadJS output: the same styles and their names, fonts, borders, merges, validators and defined names.

Today SpreadBuilder reaches straight into FormatContext fields. It uses poiSheet for the POI sheet, spreadSheet for the target SpreadSheet, and lastColumn and lastRow for the data bounds. It uses font as the reusable per-cell font, with fonts and styles as interning maps, and whDefaults for the cloned WriteOption.WH_DEFAULTS. It also calls setUnlockedCells and setActiveTable. The context has been reworked. The sheet is now sheet, and the target table is a single activeTable instead of both spreadSheet and an active-table setter. The bounds are lastColumnIndex and lastRowIndex. The per-cell font is defaultFont, the caches are fontCache and styleCache, and the options are writeOptions. Unlocked cells go in through setMapInfos, which probably now holds them as mapping infos. The builder has to be moved onto these names, or the project does not build.

I want a pure rename here, with no behavior change. The style dedup must still put the finished cell style into the cache after colors, fonts, alignment and borders are set. When no equal style exists, it names the new one "xf" plus the cache size after insertion. Font interning must still clone the reused cellFont before storing it, because defaultFont is reset for every cell. If I stored the reused instance, every cached font would change on the next cell. Both the cell path and the column-format path dedup styles the same way, so both move to styleCache.

I could keep thin accessors on FormatContext under the old names and leave the builder alone. That would keep two spellings alive and hide the fact that spreadSheet and activeTable were really one thing. Assigning context.activeTable directly where the builder used to set spreadSheet and call setActiveTable keeps one source of truth. It also matches getActiveTable(), which applySpansAndCells and applyValidators already use. In setup the table ends up assigned twice: once beside the workbook and sheet, and again after fillSheetData. That is harmless. It is the same reference, and it keeps the existing order of the build passes.

The edge cases are about the bounds. fillSheetData sets lastColumnIndex to maxColumnNum minus one, which is -1 when no row has cells, and lastRowIndex to the last row with data. applyCellFormat compares c and r against them with equality to reapply the right and bottom borders. So a sheet with no data must still never match those checks. The named styles already in the book seed styleCache before PASS1 and are written back from styleCache.values() at the end, so the seeding and the write-back must use the same map. Otherwise the book's named styles are silently dropped.

Other code probably still touches the old context names, such as the writers that use the write options and the code that reads the unlocked cells. Those callers need a look and the same rename. The column-width calculation reads from context.sheet now. copyNamedRanges, computeDataBounds, applySpansAndCells and applyValidators all take the POI sheet from the renamed field.

A test should build a small workbook that has one existing named style, two cells with identical formatting and one with a bold font. It should assert that the identical cells share one style instance, and that new styles get the expected sequential "xf" names after the preexisting count. It should check that the bold font is interned once, and that the book's named styles include both the original and the new ones. The test should also check that right and bottom borders appear on the last data column and row. An empty sheet should build without error.